Chat message rows cannot show whether a message has been read. They also cannot carry the pending edit operations that the delta presentation layer applies, or the reactions attached to the message. The new chat screen needs all three on each message item to render read markers, apply UI operations and display reactions.

ChatMessageItem currently holds text, participants, mentions, reply, sender name and similar fields, and it inherits isSent and now skipDecorator from ChatItem. It has no place to hold read state, a list of DeltaUiOp, or message reactions. The chat fragment and presenter being built around it need that per-item state.

I'm adding three mutable properties: isRead defaulting to false, ops as a nullable List<DeltaUiOp> defaulting to null, and reactions defaulting to an empty list of UiMessageReaction. They are vars rather than constructor parameters, which matches how ChatItem already exposes isSent and skipDecorator. That way the mapper can fill them after construction and existing constructor calls stay untouched.

A null ops means no operations are pending. An empty reactions list means none exist.

One open question is whether areContentsTheSame should compare these fields. Its doc lists only text, participants, mentions, reply and sender name. If isRead or reactions are left out of that comparison, a change to them might not trigger a list rebind, so I need to check that. UiMessageReaction also needs to exist in this package.

A test should confirm the defaults and that the mapper sets the values.